The substitute-driver order-underway view model resolves its status text and driver-info strings through a helper called getString2. The same numbered name appears in the taxi order, order detail, future prices, help-call and order map view models. The "2" suffix says nothing about how this helper differs from a plain string lookup, so readers have to guess which one to use. The view models should resolve string resources through one consistently named helper, getString, and the "2" variant should no longer be used. The text shown to users should stay exactly the same.

Right now the substitute-car OrderUnderwayViewModel calls getString2 in two places. The first is the status mapping: statusText is set for statuses 1, 2, 3 and the else branch. The second is where the driver-info object is built, covering the designated-driver label, the order-count prefix, the service-number unit, and the choice between the "to evaluate" text and the rank with its level suffix when orderStatus is in 6..7. Every one of these calls only passes a resource id and uses the returned string. None of them seems to depend on anything special about the "2" variant.

The problem is naming, not behaviour. A helper called getString2 suggests there is a getString with different semantics, and the suffix does not explain the difference. I want a single name across the view models, and getString is the natural one. I still need to check that getString with the same single-resource-id signature is reachable from BaseViewModel and from RouterSearchViewModel, which OrderMapViewModel extends. I also need to confirm it resolves against the same context as getString2 does now. If it resolves differently, for example with a different locale source, the rename would quietly change the text users see.

I am not leaving getString2 in place as a delegating alias. That would keep the confusing name alive and let new code keep picking it. I am also not inlining context lookups in each view model, because that would spread context access through classes that currently depend only on the base helper. So the change is a mechanical call-site swap everywhere getString2 appears. That includes the taxi OrderUnderwayViewModel, OrderDetailViewModel, both HelpCallViewModels, FuturePricesViewModel's initial totalPriceTitle, and OrderMapViewModel's waitTimeUnit and etaUnit. It also covers other files in the change set. Once no call sites remain, the old helper can probably be deleted.

Some calls run while a field is initialised, such as totalPriceTitle and the unit fields. Those depend on getString being usable at construction time, just as getString2 was. A test should pin down that each statusText value for statuses 1–3, plus the fallback, matches the expected resource. It should also check that the evaluation text switches on 6..7 exactly as before.